In the packages screen, the success callback that receives a TigPackages response names its parameter phoneMsg. That name suggests a phone message and misleads anyone reading how package descriptions and writings are loaded. Rename the parameter so it plainly describes the package data it holds. Behaviour must stay exactly the same: the same description and the same writings, in the same order.

Today onSuccess(TigPackages phoneMsg) stores phoneMsg.description into description. It then checks four lists in packageData: Examiner, Professor, Professional and Famous. Each list that is non-null and non-empty is appended to writings, in that order. After that comes the combinedType == 56 branch, which increments type. The name phoneMsg has nothing to do with packages. It was probably carried over from another callback. It makes the block harder to follow.

I rename the parameter to data. The parameter is local to this anonymous callback, so no caller or other file is affected. I could also collapse the four checks into a loop or a helper, but that is a separate refactor and is not needed for readability. I want this to stay a pure rename. Each reference inside the method has to change, with nothing else touched. This includes both halves of every null/isEmpty check and the addAll calls, and the null != ... ordering stays as it is. No new test is really required. The existing behaviour is what matters: writings still fill in the same order, and empty or null groups are still skipped.